When the wallpaper picker opens a clock's settings screen without the app's main screen ever having run in that process, the ad helper is missing and the settings screen crashes on it (Awesome_Clock_Font calls Banner). Settings opened from the wallpaper picker should work either way.

Right now the shared ad helper, A_MainActivity.allInOne, is static and only gets created in A_MainActivity's onCreate. Screens such as Awesome_Clock_Font call Banner on it directly. When the system starts the wallpaper service and the user opens settings from the picker, the process may never have run the main activity, so that field is null. Putting null checks into every settings screen would spread across many classes and would drop the banner. Instead I want the helper to exist whenever a wallpaper service is alive. So I override onCreate in the abstract Clock_Wallpaper_Service, which all ten clock services extend. It builds AllInOne with the same All_Ids values only if the field is still null.

The null guard matters. If the main screen has already created the helper, I keep it and don't replace it. The service passes itself as the Context, which is fine for a helper that lives as long as the process. How the main activity builds the helper is still worth a look, so that the two stay the same.

I also update the field's doc comment so it says that a wallpaper service's onCreate counts too. A test should start a wallpaper service with no main activity, check that allInOne is not null, and then open a settings screen without a crash.